Java code that reads these Kotlin entity classes, such as ApkServiceEntity, has to go through generated getters like getServiceId() and getPackageName(). Callers should be able to read each property directly as a public field, with the same names as in Kotlin. Equality and hashing should behave exactly as they do now.

Today ApkServiceEntity declares eleven constructor properties as plain `val`s: serviceId, id, key, name, version, versionCode, tags, description, invoke, caller and packageName. Kotlin compiles each of these to a private backing field plus a getter, so Java sees only getX() methods. I want Java callers to read them as public fields. I'll annotate every property with @JvmField, and I'll do the same on ServiceEntity, DownloadInfo, InstallInfo, ApkServiceCacheEntity and Group so the entity layer stays consistent. This only changes how the properties appear to the JVM. Kotlin call sites are unaffected, and equals and hashCode still read the same fields.

The price is that the getters disappear. Any Java code that calls getServiceId() and the like will stop compiling, so every such caller has to switch to field access, and I still need to search the project for them. Reflection or serialization code that looks for getters probably needs a look too. @JvmField is not allowed on private, open, override or const properties. That is fine here because these are plain public constructor properties. A test should build an ApkServiceEntity from Java and read its fields directly. It should also check that two instances with identical values are still equal and hash the same.